Several parameter names in the printer interface do not match what the parameters actually carry. On UPOSlibSetBitmap and UPOSlibValidateEscString, the last Object[] is the error-text out-slot. Yet it is named bitmapdata on one and property on the other. The list out-parameter of UPOSlibGetRecLineCharsList is called numchars, the same name the single-count getter uses. Anyone implementing or calling the interface is misled about what each slot holds. The names should describe the real contents and be consistent with the neighbouring methods. Signatures and behaviour must stay exactly the same.

In this interface almost every method ends with an Object[] named error or errorText, into which implementations write the error string. UPOSlibSetBitmap and UPOSlibValidateEscString end with an Object[] too, but those are named bitmapdata and property. The native declarations for both call that last parameter param_errortext, so it is the error slot and the names here are misleading. UPOSlibGetRecLineCharsList takes an Object[] called numchars, which clashes with the long[] numchars on UPOSlibGetRecLineChars just above. Since the method returns a list, charsList reads correctly.

Java parameter names are not part of a method's signature. Renaming them changes neither the interface contract nor overload resolution, and implementers such as UposPrinterZMQClient keep compiling whatever names they use. Because of that, I am only renaming. I am not reordering or retyping anything, and I am not adding wrapper methods, which would only widen the API. The Javadoc on UPOSlibValidateEscString says the method returns the check outcome and no failure code, and that stays as written. Only the trailing parameter's name changes, to match the rest of the interface. I will also check the implementing classes so their names line up. Parallel renames in NativeUposPrinter, UPosPrinter and the ZMQ client (percantage, healthText, path and so on) fit the same cleanup.

There is no behaviour to test. The useful check is that the project still builds and that every class implementing IUposPrinter still satisfies it with unchanged types and arity. Existing tests that call UPOSlibSetBitmap, UPOSlibValidateEscString or UPOSlibGetRecLineCharsList should pass untouched. Any generated documentation for those parameters will pick up the new names.